The library signs the reader out on its own whenever the entitlements request comes back unauthorized, for example after the server restarts. Only an explicit sign-in or sign-out should change the signed-in state; an unauthorized reply should not quietly clear it.

Today `EntitlementService.getEntitledProductIds` checks for `HTTP_UNAUTHORIZED` after `authorize(connection)`. When it sees one, it logs "The session has ended", nulls `_token` and returns an empty set. `isSignedIn()` exposes that token state through `AuthenticationProvider`. After fetching the catalog, `LibraryUpdate` compares `_libraryModel.isSignedIn()` with the provider and calls `setSignedIn(_key, false)` when the library is signed in but the provider is not. A single unauthorized reply therefore flips the whole library to signed out and drops entitlement types. The `aSessionTheServerEndedCountsAsSignedOut` test pins exactly that behaviour, using a server restart to trigger it.

I'm taking the whole path out instead of just softening the check. I'll delete the 401 branch, remove `isSignedIn` from the interface and `EntitlementService`, delete the reconciliation block in `LibraryUpdate`, and drop the test along with its now-unused `updatedLibrary` import. With no branch, an unauthorized response falls through to `read(connection)`. That probably raises an `IOException` rather than returning an empty set, so I still need to check how callers surface that. Any other users of `isSignedIn` on the provider also need a look. The remaining tests should keep showing that an explicit sign-out clears entitlements.